In the gender picker dialog, choosing Male or Female updates the radio buttons and the displayed label, but the stored gender string stays at whatever was set on first open. Saving after switching to Female still records Male. The stored gender should match the chosen row.

Right now the dialog method sets `gender` only up front. When `genderSelection` is 0, it defaults to "Male", and the comment says that is the only place it gets set. The male and female row click handlers update the radio drawables, set `genderSelection` to 1 or 2, and change the `textView` label. They never touch `gender`. So the label and `genderSelection` can say Female while `gender` still holds "Male", and anything reading `gender` gets the wrong value.

The smallest fix is to assign `gender` in each click handler right next to `genderSelection`: "Male" in the handler that sets 1, "Female" in the one that sets 2. I also update the comment to describe that behaviour. I keep the first-open default as it is. A test should open the dialog, tap Female, and check that `gender` is "Female". Then tap Male and check that it switches back.